When a piece is no wider than the view, dragging it sideways misbehaves. The horizontal edge clamping forces it against one side instead of letting it move. Horizontal panning should stay limited to edges that actually overhang the view, so small pieces can be moved freely.

In the translation handling of ViewGestureListener, the horizontal clamp has two checks. If result.left plus translationForMatrix.left would be at or past 0, the translation is set so the left edge lands on 0. If result.right plus the translation would not exceed pieceView.viewWidth, it is set so the right edge lands on viewWidth. That is right for a piece wider than the view, where it stops the content from pulling away from either edge. For a piece that fits inside the view, both checks can fire together. The second one overrides, so the piece snaps to the right edge or hardly responds to horizontal drags.

I am making each check conditional on the matching edge actually overhanging. The left snap applies only while result.right is beyond viewWidth, and the right snap only while result.left is below 0. A fully contained piece then escapes both snaps, and wide pieces keep their old behaviour. I am not clamping a small piece inside the view bounds, because this fix is only about removing the wrong snap. Tests should check that a narrow piece follows the horizontal drag and that a wide piece still cannot reveal a gap at either edge.